The Api class is hard to read in a few spots because names don't match what they hold. The batch "add to bookshelf" method takes parameters called len and str, yet it sends them as the book id and chapter id, and its Javadoc repeats the wrong names. The helper that turns URL query parameters into a map calls its HashMap jsonObject. The two booklist request builders also keep a throwaway temporary. I want these cleaned up so the names say what the values are. Behaviour, request payloads and method signatures (apart from parameter names) must stay exactly the same.

Today addcase(String len, String str, ...) builds a JSONObject and puts len under the "id" key and str under "cid". It then adds getUID() under "uid" and posts the result as "addcase" through doPostNoCache. The names len and str suggest a length and some arbitrary string. That misleads anyone calling the method, because the values really are the id and cid. I'll rename the parameters to id and cid and update the @param tags to match. Java call sites bind by position, not by parameter name, so no caller needs to change. The JSON keys stay exactly as they are, so the server sees the same payload.

In parse(String url) the local HashMap is named jsonObject, which hints at fastjson even though it is a plain map of query pairs. I'll call it map. The control flow stays untouched: trim, return early on an empty string or when there is no '?', split on '&' and then '=', and store an empty string when a pair has no value. Two quirks remain and are outside this cleanup. A URL with more than one '?' only looks at the second segment. A value containing '=' is cut off at the first one.

In the two methods that turn a ShudanNovel list into ShudanNovelReq items, I'll construct each request object straight inside the add call instead of going through the temp local. The loop bounds and the "booklist" key stay the same. I considered switching to a for-each or a stream. I'm not doing it, to keep the change purely cosmetic. Since nothing behavioural shifts, a test only needs to check that addcase still produces a payload with "id", "cid" and "uid" in the right slots. It should also cover parse on empty input, on input with no '?', and on a key with no value.